The Robolectric UI tests have grown two sets of helpers that do the same jobs: one finds a settings row by its label, another finds the screen currently shown, and each test file picks whichever it happened to import. The system restart interval tests use one row finder, the all-settings and full-list tests another, and the calibration helpers keep their own way of reaching a setting screen. I want a single helper for each job, shared by every test, so that a fix to how rows or screens are found applies everywhere and new tests have one obvious choice.

The restart interval test calls SingleScreens.row in seven places. It taps the Repeat Time and Repeat Day rows, ticks a day in the FullListFragment list, and also calls it bare with a label such as "04:00 AM", "12:05 AM" or the joined day names, to assert that the screen shows the value the S-Box holds. Elsewhere, AllSettingsJobTest and FullListJobTest already use SettingsRun.row for the same lookup, but reach the shown screen through SettingsRun.sub. CalibrationRun has its own openSetting and inner helpers, which go into the master fragment's navigation host. So finding rows and finding screens each has two implementations.

I am making SettingsRun.row the one row finder and SingleScreens.screen the one screen finder. The row finder goes in SettingsRun because the all-settings tests already depend on it, while the single-screen tests only touch SingleScreens for opening and locating screens. That split keeps each object to one purpose. Keeping SingleScreens.row and pointing the settings tests at it would have worked too, but it would tie the all-settings helpers to the single-screen ones for something that is really about settings rows. Once nothing calls SingleScreens.row it can probably go, though I need to check the rest of the test tree for callers first. CalibrationRun's openSetting and inner also go, and its comment now points readers to SingleScreens.show and the home-based openers instead.

The bare calls carry a risk. They only assert anything if the row finder fails when no row has that label. SingleScreens.row evidently did, because the tests rely on it. I need to confirm that SettingsRun.row also throws or asserts on a miss rather than returning null quietly; otherwise the "04:00 AM" and "Sun, Mon" checks would pass without checking anything. Its return value is used as a non-null View in AllSettingsJobTest, which suggests it does fail, but I will read it. The second question is scrolling. SettingsRun also has a separate reveal helper, so row may only see rows that are already laid out. "Monday" in the day list should be near the top, but it is still worth checking that it is found without reveal.

The other callers switch in the same pass. MessageDisplayTest moves to SettingsRun.row and gains the import. AllSettingsJobTest and FullListJobTest move from SettingsRun.sub to SingleScreens.screen. The tests need no new assertions. Each must still reach the same end state: the restart interval saves 0x41, 15, 30 and 0x44, 0, 10, and the no-signal switch sends category 2 on. A real row-finding check comes from the bare label lookups, which should still fail when a label is wrong.